The circle center dialog on the arrange panel should work like the other option sheets opened over that panel. Its cancel button should simply close it. Confirming a fixed or automatic center should close it, update the shared arrangement settings, and send the choice to the controls of the arrange panel it was opened over. Today it goes through its own close and controls lookups.

Today EditorToggleListener closes ArrangementCircleCenterDialog with closeDialog() and fetches the controls with getControls(). Mode 0 only closes. Any other mode closes the dialog, then does one of two things. With fixedCenter set, it writes the horizontal and vertical offsets into EditorSettingsReader.DEFAULT_SETTINGS and sends them under 11. Otherwise it sets automaticCenter and sends 12 with an empty payload. The other choosers are moving to a common path. BaseFragment2 exposes getEditorControls(), which reads the parent fragment's editorControls when that parent is an ArrangeFragment, and they close through dismiss(). The circle center dialog's own helpers are the odd ones out, so I switch this listener to dismiss() and getEditorControls() and leave the settings updates and message codes as they are.

The dialog presumably gets getEditorControls() from BaseFragment2, which I still need to check. That method returns null when the parent is not an ArrangeFragment. CircleAnglesButtonListener guards against null, but both branches here call sendDoubleArray directly, so that needs a look. A test should open the dialog as a child of ArrangeFragment and check three things. Mode 0 only dismisses. Fixed mode stores the offsets and sends [horizontal, vertical] under 11. Automatic mode sets automaticCenter and sends 12.